The signal graph screen records and reads the user's frequency band and "signals shown" filter as bare numbers: 0 and 1 for the band, and 0, 1, 2 and 3 for all, best, good and weak signals. The analyzer screens share these values through the application context, so every screen has to agree on what each number means. That meaning lives only in comments, and a typo would silently show the wrong band or filter. Each reading and writing site should name the choice it means, with behaviour unchanged, matching how the analyzer fragments express the same values.

Today SignalGraphFragment reads getCurrentBandSelection() from GlobalContext and compares it to 0 to decide is24GHz, in both the initialization path and setfrequencySelector. The band click handler writes 0 for 2.4 GHz and 1 for 5 GHz. For the signal filter, the initialization reads getCurrentSignalsShownSelection() and checks for 1 (best), then 0 (all), then 3 (weak), falling back to good. The four filter click handlers write 1, 2, 3 and 0. Comments above these checks spell out the mapping, which shows how fragile the numbers are.

The problem is not a wrong result but a shared contract that lives only in comments. MEAnalyzer_ChannelInterferenceFragment and ChannelGraphFragment read and write the same GlobalContext fields, and I am moving them to named values from MEConstants: BAND_24GHZ, SIGNALS_BEST, SIGNALS_ALL, WEAK_SIGNALS_SHOW, plus the mode, menu and details values. If this fragment keeps its literals, it is the one place where a future change to a code would not follow along. So I import MEConstants here and replace every band and filter literal passed to or compared with those GlobalContext getters and setters. For the 5 GHz write I use BAND_5GHZ, and for the good filter SIGNALS_GOOD.

I considered an enum, or typed accessors on GlobalContext such as is24GHzSelected(). Those would be sturdier, but the getters and setters take and return ints, and the values may well be persisted or read elsewhere in that form. Changing the storage type would spread the change well beyond this screen. Named int constants keep the stored representation the same and match what the sibling fragments now use, so one reading covers all three screens.

The main edge case is keeping the exact numeric values. BAND_24GHZ has to be 0, BAND_5GHZ 1, SIGNALS_ALL 0, SIGNALS_BEST 1, SIGNALS_GOOD 2 and WEAK_SIGNALS_SHOW 3. Otherwise a value already held in the context, or set by another screen, would be read differently. I also keep the fallback rules: any band value other than BAND_24GHZ still means 5 GHz, and any filter value not matched still falls through to the good branch. I leave the processcontrolpanel arguments (1 to 4) as they are. They index the control panel, where "all" is 4, not the stored code 0. Folding them into the same constants would conflict, so they need their own treatment if they are ever named.

Beyond this file, the analyzer fragments and MEAnalyzer_ChannelGraph change alongside. The latter uses MENU_SURVEYOR when routing to the floor plan manager, and Context.MODE_PRIVATE in place of 0 for getSharedPreferences, in the same spirit. I still need to check the rest of the project for other callers of setCurrentBandSelection and setCurrentSignalsShownSelection that pass literals, because any I miss keep the old coupling. The explanatory comments can stay, since they still describe the mapping correctly.

A test should pin the constant values to 0, 1, 2 and 3 as listed, so a reorder fails loudly. It should also check the round trip on this screen. Choosing 2.4 GHz stores a value that the init path reads back as is24GHz true, and choosing 5 GHz gives false. Each filter button stores a value that re-initialization turns back into the same show flag, with an unknown value still landing on good.